The input connection wrapper that intercepts rich content commits (images, stickers from the keyboard) relies on its own listener and content-holder types. It should interoperate with the standard AndroidX inputmethod compatibility listener, so callers can pass the familiar commit-content callback and receive the standard compat content info. That keeps it consistent with the rest of the codebase, which is moving onto the AndroidX APIs.

Today ContentCommitConnection wraps an InputConnection immutably and holds a CommitContentListener. When commitContent is called, it builds a CommittedContent around a ContentInfoWrapper only if the info is non-null and SDK_INT is at least 25. Otherwise it passes null, and the listener is still called either way. If the listener returns true, the method returns true. These project-local types mirror what androidx.core already provides. Other code is being moved to the real AndroidX classes (the work constraint controller now extends the androidx.work ConstraintController), so this wrapper should accept InputConnectionCompat.OnCommitContentListener and hand it an InputContentInfoCompat.

I keep the wrapper instead of switching to InputConnectionCompat.createWrapper. The existing null-for-old-API behaviour and the fallthrough path after a false return stay exactly as they are. The content is built with the API25 impl constructor, the same way CommittedContent used ContentInfoWrapper. Edge cases: a null info, or an SDK below 25, must still yield null and still invoke the listener. Every place that constructs this class probably passes the old listener type, so those call sites still need a look. A test should check that the listener receives a wrapped info on API 25 and later, receives null otherwise, and that true short-circuits.